The screen fragments build on AndroidX fragment classes through one-letter names. The base fragment extends a class called r, reads its context through j(), and overrides a lifecycle hook called t. This makes the code hard to read and keep correct. The fragment layer should use the standard Fragment API names so the lifecycle and context use are clear.

BaseScreenFragment extends r, calls j() to get a Context for AnalyticsHelper in trackPageVisit, and overrides t(Bundle) only to call super. These stand for Fragment, getContext() and onCreate. The subclasses depend on the same names. They override u, A and v, set U = true, call J(), and reach the host through K and M. Renaming only the base class would leave every subclass overriding methods that no longer exist, so the whole fragment layer has to move together.

So the base class becomes Fragment, j() becomes getContext() and t becomes onCreate. In the subclasses, u, A and v become onCreateView, onResume and onDestroy, U becomes mCalled, and J() becomes requireActivity(). CountAdapter extends FragmentStateAdapter and returns Fragment. getContext() can return null when the fragment is not attached, and trackPageVisit passes that straight into AnalyticsHelper, so the calls need a look. A test should check that a page visit is still tracked on onResume and that BookmarkFragment still resolves its activity through mHost.